The records screen misbehaves in three ways. After the screen is turned, each tab on the pager ends up with extra week, month and year pages, and the calories tab's pages fall back to charting jumps. If the user leaves the screen before the server answers, late replies still try to draw on the charts, and a "please wait" dialog can stay open. A record dated after today, which happens when the server's clock runs ahead, breaks the month page. The month and year totals should still count that record. Rotation and early exits should leave the screen correct and tidy.

Today `RecordModeFramgent.displayDefaultFragment` always builds and adds three new child pages without tags. After recreation, the child fragment manager has already restored the old three, so each tab ends up holding six. The pages learn their metric only through the `position` constructor. `RecordYearFragment.onSaveInstanceState` is empty, and the other two pages do not save `position` either, so a page the system rebuilds starts at the default, which is jumps. That is why the calories tab changes what it charts after a turn.

The late-reply problem has two parts. In `RecordWeekFragment`, when two months are requested, a second `ProgressDialog` replaces the reference to the first, and the callback dismisses only whichever one the field holds, so one dialog is orphaned. The week and year callbacks also call `mLineChart.setData` even when the fragment is no longer added. The month page writes `records.set(day - 1, …)` for every row. `records` is sized to today's day of month, so a row dated tomorrow probably lands past the end and throws.

My plan is as follows. First, tag the three children "week", "month" and "year" and look them up before adding, so restored pages are reused instead of duplicated. Second, save and restore `position` in each page, and also in the mode fragment. Third, make the week page show a dialog only if none is already showing. Fourth, guard the chart drawing with `isAdded()`. Fifth, skip the plot for days past `records.size()` while still adding their jumps to `sum`. I considered passing `position` through arguments, which is the usual approach. But the constructors are already used and the lint warning is already suppressed, so saving state keeps the change small.

On the test side, the page and child helpers only reach tab 0 today, so I need overloads that take the tab index. The existing month test should gain a row dated tomorrow, but only when tomorrow falls in the same month; at month's end that row would belong to another month and confuse the year slot. Its expected total has to change too. The day-by-day loop still checks only the charted days, but the total and average must come from all the seeded sums, including the unplotted day.

For rotation, I build the activity with a controller and wait until the calories tab's month chart has data. Then I recreate and check that each of the two tabs holds exactly three non-null child fragments; nulls are filtered out because a fragment list can contain them. Finally, the calories month chart's dataset label should equal `R.string.calorie` once data arrives, which pins down that the metric survived the turn.

For leaving early, I hold back the async requests with a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. I run the activity through setup and then pause, stop and destroy it. After that I release the queued requests and assert at least six ran, since the week, month and year pages under two tabs each send at least one. The test then waits until no shown dialog is still showing, and the guarded callbacks must not throw along the way.